The result handlers in SaveWatchLogViewModel copy values into local variables that serve no purpose. There is a mutable `var exception` that is only passed along, and an unused `val data`. This clutters the code and triggers lint warnings. The handlers should read cleanly and keep their current behaviour exactly.

In both collectors, the Error branch copies `it.exception` into a `var exception` that is never reassigned and hands it straight to `handleException`. In the second collector, the Success branch also binds `it.data` to `data` and never reads it; it only sets `loader.value = false`. These bindings do no work. They draw unused-variable and could-be-val warnings, and they hint that the data is consumed when it is not. I will pass `it.exception` inline and drop the `data` binding. I am not adding `val` to the bindings or prefixing them with an underscore, because inlining is simpler. I do the same cleanup in TextBookSolvingViewModel for `textBookSolvingData`.

Nothing observable changes. The first call still never touches the loader. The second still sets the loader true on Loading and false only on Success, and Error still leaves it as is unless `handleException` resets it. I keep those comments. A test should pin down that an Error result calls `handleException` with the same exception and that the loader sequence is unchanged.